On the male Yatsı (night prayer) trainer screen, if the user leaves the app while a recitation is playing, the audio pauses as expected. But when they come back, nothing resumes. The audio stays paused, and for the prayer segments that drive posture and rekat updates, the screen stays frozen too. The user has no obvious way to continue without starting over. Returning to the screen should pick up the recitation, and its on-screen progress, exactly where it stopped. Closing the screen for good should also stop any pending updates and free the audio resources instead of leaving them held.

Right now `onPause` checks the eight players in order: `tarifPlayer`, `sunnetPlayer`, `kametPlayer`, `niyetFarzPlayer`, `farzPlayer`, `niyetSsPlayer`, `sonsPlayer`, `vitrPlayer`. It pauses whichever one is playing. For the four prayer segments it also removes the matching poller (`namaz`, `namaz1`, `namaz2` or `namaz3`) from `mHandler`. `onResume` only calls `loadDil()`, and its doc comment says outright that it does not restart a paused player or its poller. So pausing loses the information about what was interrupted. Nothing records which player or which runnable was active, and so nothing can be resumed.

The fix is to remember that state during pause. I'll add two nullable fields, one for the paused `MediaPlayer` and one for the paused poller `Runnable`. Each branch of the `when` sets the player. The four branches that cancel a poller also set the runnable. In `onResume`, after `loadDil()`, I start the remembered player, re-post the remembered runnable on `mHandler` with a 100 ms delay, and clear both fields. Clearing them matters: a resume that follows a pause where nothing was playing should do nothing, rather than replay a stale player.

I considered rebuilding the state from the players themselves, for example by checking which one has a non-zero position. That is fragile, because finished players may keep their position, and it still would not tell me which poller belongs to the player. Storing the references at the moment of pausing is direct, and it matches the one-to-one pairing already written in `onPause`.

There are some edge cases. Because the `when` only acts on the first playing player, at most one player and one poller are ever stored, which fits the fields. The tarif, kamet and niyet branches store a player but no runnable, so only audio resumes for them. A pause with nothing playing leaves both fields null, and resume is a no-op. There is a separate lifecycle hook, probably `onStop` or similar, that removes the pollers again. It needs a look to confirm it doesn't conflict with the resume path.

Separately, the screen never releases its players. I'll add `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`, so no poller touches views after destruction, then release all eight players with safe calls, and only then call `super.onDestroy()`. A test should background the activity during each of `sunnetPlayer`, `farzPlayer`, `sonsPlayer` and `vitrPlayer`, return, and check that the same player resumes and its poller updates the posture and rekat views again. It should repeat this for a non-poller segment like `kametPlayer`, check that a pause with nothing playing resumes nothing, and confirm that destroying the activity leaves no callbacks running.